ExpenseFragment still leans on opaque helpers: the back-press registration goes through unexplained `a().a(...)` calls, the insets hookup uses a private compat wrapper, and the tabs are bound with a cryptic `tabLayout.k(...)`. The sibling fragments are moving onto the standard AndroidX calls and a shared pager adapter, so this screen should do the same. Its behaviour should not change: back handling, bottom padding from window insets, the two outcome/income pages and their tab titles should all work as before.

Right now the fragment registers its back callback with `requireActivity().a().a(this, callback)`, which is unclear but clearly sits where the activity's back-press dispatcher and `addCallback` would be. It attaches a window-insets listener to the decor view's root through `InsetsCompat` with an `InsetsListener` of mode 1, builds an `ExpensePagerAdapter` for the `ViewPager2`, and binds the `SlidingTabLayout` with the single-letter method `k`. ConfigFragment, IncomeFragment and DetailFragment are being moved to named AndroidX calls, `ViewCompat`, `SharedInsetsListener` and `PagerTabs.bind`, so this fragment would be the odd one left out.

I'll switch to `getOnBackPressedDispatcher().addCallback(this, callback)`. Passing `this` keeps the callback tied to the fragment's lifecycle, so the lifecycle binding stays the same. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `SharedInsetsListener(1, bottomNav)`. I keep the mode index at 1 because IncomeFragment uses 2 and ConfigFragment 0. I assume the index picks which padding variant is applied, and I still need to check that mode 1 in the shared listener does what the old listener's mode 1 did. The adapter becomes `TabPagerAdapter`, which IncomeFragment already uses. The tab binding goes through `PagerTabs.bind`, keeping the same title order, outcome first and then income. I'd rather call a named helper than keep calling `k` on the layout, because the helper says what it does.

Beyond the imports, the public `pagerAdapter` field's type changes. Anything reading it as `ExpensePagerAdapter` needs a look. A manual check, or an instrumented test if one exists, should confirm three things. Back press still runs the `N_2` callback with mode 2. The bottom padding view picks up the navigation inset. The pager shows two pages with the outcome and income titles, in that order.